Several screens use local and field names that are cryptic or misspelled, such as a TextView called `lble` for the "enjoy" label on the introduction screen. These names make the code hard to read. Clearer names are wanted, with no change in behaviour.

In the introduction screen's setup code, every TextView has a descriptive `lbl...` name except the one found by `R.id.lblEnjoy`, which is called `lble`. It is used only twice: in the `findViewById` call and in the `setRegularFont` call. Renaming it to `lblEnjoy` matches the view id and the naming of its neighbours. Nothing else reads it, so the rename stays inside this block, and fonts and layout are unaffected.

The same cleanup applies to the other screens. `adapater` becomes `productRows` and `operatorRows`, `providerFrmOption` becomes `providerIndex`, and `dp_50` becomes `padding`. Comments that mention the old names need updating too. The `adapater` fields are public, so I still need to check for outside references before renaming them. No new test is needed beyond the build compiling and the intro screen still applying the regular font to the enjoy label.